The callback class that routes by actionId refers to the Kotlin runtime through short, opaque names such as g5.l_2, h5.i.f, h5.i.n, h5.i.a and T4.u_2.a. Nobody reading it can tell that these are the standard function interface, null-parameter checks, lateinit-access failures, equality checks and the Unit value. The same names appear in neighbouring observer, adapter and activity-listener classes. I want these references to use the real Kotlin standard library names so the code reads plainly and can be maintained against the actual library. Runtime behaviour must stay exactly the same.

Right now ListenerFunction implements g5.l_2 and switches on actionId. In case 4 it runs the search flow for TestSeriesCategoriesFragment. Case 3, as far as I can tell, loads the selected channel into CourseUpsellFragment and dismisses the PopupWindow. The default case is a predicate over CourseExpiryNotificationModel. Each branch calls h5.i.f on its argument with a name string. When testSeriesViewModel is null it calls h5.i.n("testSeriesViewModel") followed by throw null. The predicate compares the course id and folder-wise course with h5.i.a. The two action branches return T4.u_2.a. From how they are used, these match Kotlin's Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and Unit.INSTANCE. The problem is readability, not behaviour, so I'll leave the control flow alone.

I'll swap each opaque name for its fully qualified kotlin counterpart. Imports would risk clashing with the other short names already in the file, and qualified names read fine inline. I'm keeping the explicit throw null after throwUninitializedPropertyAccessException. That helper always throws, but javac can't know it, so the throw is still needed to end the branch. areEqual is null-tolerant in the same way the current equality call is used, so the predicate still returns false on a null id and doesn't crash. The argument null checks keep their exact parameter-name strings. That preserves the message text anyone would see from a null argument.

Nothing outside this file can use the new interface type until the related classes move too. FunctionObserver stores a ListenerFunction as its function field and returns it from getFunctionDelegate. Its field type therefore becomes Function1, it implements kotlin.jvm.internal.FunctionAdapter, and getFunctionDelegate returns kotlin.Function. Its equals compares delegates, and that should become Intrinsics.areEqual against FunctionAdapter. MultiViewAdapter reads list sizes through androidx.recyclerview.widget.g_2's field f, which should be AsyncListDiffer.getCurrentList(), and it has mrp comparisons using h5.i.a. MultiActivityListener implements K6.f_2 and takes K6.c_2 and K6.O_2 parameters, which look like retrofit2's Callback, Call and Response. It also repeats the h5.i.f and h5.i.n pattern. I'll convert those in the same pass so the types line up. Other call sites of these helpers still need a look.

Tests should pin down behaviour. For the default case, the predicate returns true only when both the course id and folder-wise course match target and extra. It returns false when either differs or the id is null. Case 4 with a blank query and a null testSeriesViewModel should throw the uninitialized-property exception naming testSeriesViewModel. Calling any case with a null argument should fail with the expected parameter name. The action cases should return Unit. FunctionObserver equality should hold for two observers wrapping the same function.